The timetable data accessors use generic names such as checkBucket, getSlotKind, getSlotSize and getFlagByte. These do not say what they answer about lessons, cards, weeks and rooms, so callers and tests are hard to read. The accessors should be named for what they mean, and the week-filter test should read in those terms.

ResourceIndex reads a packed binary timetable. Its offset tables and accessors use vague names. The classOffsets table holds per-lesson sections. getSlotKind returns a lesson's length, getSlotSize returns how many cards it has, and checkBucket answers whether card k of lesson m falls in a given week. TableCanvas calls these in its grid and list builders. The room lookup elsewhere goes through getShortArray. I am renaming throughout: classOffsets becomes lessonOffsets, and checkBucket becomes isInWeek. getFlagByte and getByteValue become getCardPeriod and getCardDay, containsId becomes hasRoom, and getShortArray becomes getCardRooms. The class doc and comments change to talk about rooms, teachers and lessons. This is a pure rename; the offsets and reads stay the same.

Every call site has to move together, or the build breaks. That includes TableCanvas, the form that fetches card rooms, and this test. The filtersCardsByWeek test keeps its expectations. Lesson 0 is in both weeks, lesson 8 only in week 0, and lesson 9 only in week 1 through its card's week shift. It now just calls isInWeek.